The default-arguments constructors across our state and DTO classes take a marker type imported from `unnamed.ConstructorMarker` instead of the Kotlin runtime's own default-constructor marker. Their signatures should match what Kotlin callers and the stdlib expect, so defaulted construction links and compiles consistently.

Today TeamCalendarUiState's synthetic constructor takes the month, the date, two loads, a refresh flag, an int mask and a trailing marker typed as `unnamed.ConstructorMarker`. It delegates to the five-argument constructor. Bits 4 and 8 of the mask default the loads to TeamCalendarLoad.Loading.INSTANCE, and bit 16 sets the refresh flag to false. The mask logic is fine. The problem is the marker's type. The Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`, and a different class gives a JVM descriptor that Kotlin callers probably will not resolve. I'll change only the import and the parameter type and keep the mask handling exactly as it is.

The same swap is needed everywhere the old marker appears: DepartmentRequest, WorkTimeSettings, EmployeeDto, EmployeeCreationDraft, PrivacyUiState, FeedbackReportRequest, SubscriptionsPricesUiState, EmployeeLastActivityDto, WorkDay and probably others. I still need to check whether anything else references `unnamed.ConstructorMarker` before that class goes away. A test should construct the state through the defaulted path with mask 28 and confirm both loads are Loading and refreshing is false.